UI code throughout the tool screens looks up localized labels through the helper `m11`, whose methods have cryptic names (`z`, `A`). Readers can't tell what these calls do. The label lookups should read clearly at every call site, with no change to any visible text.

In ToolBarActions, the export and full-screen buttons get their labels from `m11.z(R.string.export_pdf, composer)` and `m11.z(R.string.full_screen, composer)`. Other screens use `m11.A(id, args, composer)` for formatted strings such as the marks count. The behaviour is fine. The names are the problem: `z` and `A` hide the fact that they resolve string resources through the composer. I'm routing these lookups through a `StringResources` helper with `getString` and `getFormattedString`, so the intent is obvious. I'm not adding local wrappers in each class, because one shared name keeps every screen consistent.

This is a rename across many call sites. MarksContent, SlateContent, DialogDismissButton, FlickerContent, ToolScreens, ShotHeaderLambda, FormatRowContent and Holder3 all move together, and nothing may keep calling the old names unless `m11` stays. Arguments, the composer pass-through and the `buttonRow` flags stay exactly as they are. A test should check that the toolbar still renders the localized export and full-screen labels, and that formatted strings like `marks_count` still substitute their arguments.